The page classes are out of step with the controller framework. That framework has moved its resource id classes to a new package and renamed its lifecycle and back-handling callbacks. The report success page still imports the old packages and overrides the old method names, so it no longer builds. Its content setup and back handling also no longer hook into the lifecycle. It needs to compile and behave as before against the updated base controller.

The report success page imports IdRes, LayoutIds and StringIds from com.elmetia.resources.ids. It overrides onContentViewCreated to run setupView and showContent, and it overrides onBack with an empty body so that back is ignored and the user leaves through the button handled in onButtonClick. It also overrides a protected onDetach that only calls super. The base controller now uses com.elmetia.res.ids, and its hooks are onViewCreated, onBackPressed and a public onDestroy. I'm retargeting the imports and renaming each override rather than adding bridging methods in BaseViewController, because the sibling pages are moving to the same names and shims would keep two vocabularies alive.

The main edge case is the back override. If its name is left stale, the base class's default back handling probably runs and the page closes on back, which breaks the documented intent. I'm keeping @Override on every method so a missed rename fails at compile time. onDestroy must be public to match the base. A test should check that pressing back leaves the page open and that the content view is set up once it is created.